PageSyncTask cannot be handed directly to code that launches a coroutine block taking a scope and a continuation. That launching code builds the task from its repository, handle, a completion and an integer kind. The kind should select which entry point runs: scoped, plain, or callback-based.

Today PageSyncTask is a plain class with three suspend entry points: runScoped, run and runWithCallbacks. Nothing lets a launcher treat it as a block of the form (scope, continuation) -> Any?. The caller constructs it with a completion and an int and expects it to be invokable. I make the class implement Function2 and keep a private kind field. A secondary constructor takes the completion and the kind, and the completion is ignored. The primary constructor leaves kind at 0, so existing callers still get runScoped. Kind 1 maps to run. Any other value falls through to runWithCallbacks rather than failing, which I accept for now but need to keep in mind.

I considered wrapping the task in a lambda at each launch site. I rejected it because the launcher builds the task itself from those four arguments. In invoke I put the dispatch inside a suspend lambda and start it by casting that lambda to Function1 and passing the given continuation. The return value is whatever the body yields, possibly the suspended marker, which the launcher has to handle. Launch sites elsewhere probably need a look to confirm they pass the kind they mean. A test should pin down the mapping: kind 0 calls runScoped, 1 calls run, and 2 or any other value calls runWithCallbacks. It should also check that invoke finishes by resuming the supplied continuation.